The parser still casts the result of `getAdapter(EObject.class)` to `EObject`, even though the adapter lookup is now generic and already returns that type. The compiler flags these casts as unnecessary. The code should read cleanly and build without those warnings, and behaviour should not change.

In `MessageFormatParser`, both `getPrintString` and `getParseCommand` call `adapter.getAdapter(EObject.class)` and cast the result to `EObject`. Since `IAdaptable.getAdapter` is typed on its class argument, the return is already `EObject`, so the casts are redundant and only produce warnings. I'm dropping the casts and passing the typed result straight into `getValues` or storing it in the `element` local. Adding `@SuppressWarnings` would only hide the noise, so removing the casts is the better fix.

Behaviour stays the same, including when the adapter returns null, because neither a cast nor its absence changes a null. The same cleanup belongs wherever generated code casts an adapter lookup or a typed map value: the modeling assistant provider's `IGraphicalEditPart` lookups and the visual ID registry's `String` read of the annotation details. There is no new logic to test. It is enough that the project compiles cleanly and the existing parser print and parse paths still pass.